The unit filtering in MainScreen keeps a local variable, currentUnits, that only re-aliases this.units before the list is copied. Other classes have the same kind of pass-through variables. This clutter makes the loop harder to read. The code should read directly with no change in behaviour.

Right now the code assigns this.units to a local named currentUnits. The only use of that local is to build a new ArrayList, and the iterator comes from that copy. The local is just another name for the same list. It adds no snapshot of its own and no extra safety, because the ArrayList copy is what protects the loop when units are removed from this.units. I'll pass this.units straight into the ArrayList constructor and keep the comment about iterating over a copy, since that comment is still true and still matters.

The loop that follows, which drops units with no currently valid key of the requested mode, keeps iterating over the copy. So removals from this.units inside it still avoid ConcurrentModificationException. I won't restructure the loop or change the raw Iterator type, to keep this a pure cleanup. The same inlining goes in TimeoutsCreator, BluetoothCommunicator and FragmentAccessSettings. Existing behaviour tests should pass unchanged.